When the plugin is disabled, any broadcast cycle already running keeps going and carries on posting the remaining messages to chat. Disabling should stop broadcasting promptly and quietly, and the unload should not throw an exception from the broadcast worker.

Right now every tick of the BukkitRunnable starts a fresh anonymous Thread. That thread loops over broadcastMessages, calls Bukkit.broadcastMessage for each one and sleeps broadcastMessagesDelay between them. The plugin keeps no reference to the thread, so onDisable has nothing it can stop, and the cycle runs to the end after the plugin is gone. Even if something did interrupt it, the catch rethrows the InterruptedException as a RuntimeException, which would kill the thread noisily. My fix is to keep the most recent worker in a broadcastThread field, interrupt it in onDisable when the field is non-null, and have the catch simply return. I am keeping the per-cycle thread as it is and not moving to a different scheduling approach. The main limit is that the field only tracks the latest cycle. If an earlier cycle were somehow still sleeping, it would not be interrupted, which is probably acceptable when the delays are normal.

For the test, I enable the plugin with a tiny broadcast-messages-delay-in-minutes, wait briefly, call onDisable, then wait longer. It should assert that the first message ("Welcome!") was broadcast and that a later one ("Type /spawn") never appears. That pins down that the interrupt actually cuts the cycle short.